The handle objects used by `RotatedCurve` should expose their active and enabled state as ordinary Kotlin properties, not through Java-style setter methods. Callers such as `deactivateHandles()` should assign `active` and `enabled` directly, so curve code reads as idiomatic Kotlin and stays consistent.

Right now `deactivateHandles()` turns off all four handles, `leftHandle`, `leftInner`, `rightInner` and `rightHandle`, by calling `setActive(false)` and then `setEnabled(false)` on each. These are explicit setter methods, probably left over from a Java-style handle class. I want the handle type to hold `active` and `enabled` as mutable properties, so callers can just assign `false`. Keeping the setter methods alongside the new properties would give two ways to do the same thing and could clash with the property setters the compiler generates. So I'm changing the handle class itself and moving every call site over.

That class lives in another file and still needs checking, along with any other places in this file or the project that call `setActive`, `setEnabled`, `isActive` or similar getters. The order stays the same: all four handles made inactive first, then all four disabled. If the old setters did more than store a flag, such as triggering a redraw, the new property setters must keep that. A test should check that after `deactivateHandles()` every handle reports `active` and `enabled` as false.